The clipping code in Line, which computes where a line meets the image edges, has casts to float scattered through some of its arithmetic but not the rest. These casts add noise, may trigger redundant-cast warnings, and make the code look as if there is a type conversion to worry about. The clipping should read cleanly and work exactly as before.

Both branches of the edge computation (the y = a·x + b form and the x = c·y + d form) assign their results to float locals such as xY, xX, xYend and xXend. A few expressions wrap the arithmetic in (float) and the rest do not. In `(float) (0-b)/a` the cast applies only to the numerator, which is easy to misread. The uncast lines, such as `xX = (xY-b)/a` and `xXend = (0-b)/a`, already assign to these floats without complaint. That probably means a, b, c and d are floats themselves, so the casts do nothing.

I will drop every cast in both branches so all the intercept and slope expressions look alike. I won't add casts to the other lines, since that only spreads the noise. The risk is that one of the coefficients is a double or an int somewhere. In that case removing a cast would change precision, or stop compiling, or fall back to integer division. So I still need to check the declarations of a, b, c and d. A test should check that clipped endpoints for steep, shallow and off-image lines stay exactly as they are now.